When a chosen check-out date is not after the check-in date, the homestay detail screen and the hotel detail screen each compute "the day after check-in" with their own inline calendar code. This duplicates date logic across screens. It should live in one shared place, so both screens and tomorrow's date agree and can be fixed once.

In HomeStayDetailFragment, when DateUtils.daysBetween says the range is under one night, the code builds a Calendar from today. It adds daysBetween(getCurrentDate(), start) + 1 days and formats the result with a SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. HotelDetailFragment carries the same three lines. DateUtils.getTomorrowDate already does the same thing with a fixed offset of one. So it is the same idea written three times, with the pattern hard-coded in the fragments instead of using DATE_FORMAT.

I'll add a DateUtils.getNextDate(date) that offsets from today by daysBetween(today, date) + 1. That keeps the fragments' current arithmetic exactly rather than parsing the string, so behaviour doesn't shift. getTomorrowDate then delegates to it with the current date. Both fragments call it, and their Calendar, SimpleDateFormat and Locale imports go away. A test should pin getNextDate for today, a future date and a date across a month or year boundary. It should also check that getTomorrowDate still returns today plus one.